The Home tab's flows can't yet be driven the way a user drives them, so the tests can't cover them. The test helper can tap a view and swipe a pager, but it has no way to put a finger on the screen: it can't tap a cell inside a popup grid as the screen delivers touches, and it can't drag a list to scroll it or pull it past its end to load the next page. Also, after a page swipe, the pager is not always fully settled before the test moves on. Tests should be able to touch, drag and reliably wait for the screen to settle.

Today the helper object Host has tap-style helpers and a swipeToNext for a ViewPager. The swipe uses a fake drag, then idles 500 ms and draws the root view once onto a throwaway bitmap, presumably so the pager's scroll gets computed. That is not enough for the new Home tests. Filter grids in popups react to touch events, not clicks. The review list only loads more when the pull-to-refresh layout around it sees a real upward pull at the end. And after choosing a tag, the pager under the list has to be fully on its page before the tests read texts.

I'll add a finger primitive that finds the middle of the view in window coordinates, sends ACTION_DOWN, then some ACTION_MOVE steps spread evenly over dy, and finally ACTION_UP, each 20 ms apart. All of these go through the root view's dispatchTouchEvent, so parents can intercept as they would on a device. I dispatch from the root rather than calling the view's onTouchEvent because the behaviour I need lives in the parents: the refresh layout's pull, and the list's scroll interception. touch is one step with no movement. drag uses ten steps so the move slop is crossed gradually and the list scrolls instead of flinging oddly. I check isShown first, so touching a hidden view fails loudly instead of silently hitting whatever is underneath. Each event is recycled after dispatch, and the helper idles at the end.

For settling, I'll factor the tail of swipeToNext into a public settle(view). It idles 700 ms, which covers a pager's scroll of at most 600 ms, draws a frame, idles 50 ms and draws again, since the frame after the scroll is what ends it. The GoodEvaluation test calls this after picking a tag. The tests should pin down paging to the end, switching tags from the grid, and filters in the news screen.